FeedBackActivity stays registered with the EventBus after it is destroyed. Every closed feedback screen then stays reachable from the bus and can keep receiving events. Closing the screen should remove it from EventBus so that it can be collected and no longer reacts to events.

FeedBackActivity registers itself with EventBus, probably through EventBusHelper somewhere in its setup, but it has no onDestroy that undoes that. Once the user leaves the screen, the default bus still holds the instance. That leaks the activity and its binding, and any later post could reach a dead screen. The fix that matches the helper already in use is to override onDestroy, call super.onDestroy(), and then call EventBusHelper.unregister(this). I use the same helper rather than calling EventBus directly so that register and unregister stay symmetric. I still need to check that the helper tolerates an unregister when registration never happened.

For the test, I extend the existing feedback test in SettingsRowsTest. It builds a fresh FeedBackActivity with Robolectric.buildActivity, runs setup() and then destroy(), and asserts that EventBus.getDefault().isRegistered returns false for that instance. That pins down the leak without depending on which events the screen subscribes to.